The pager adapter that builds each page (text, image, sound and speech on tap) is cluttered with lint noise. It has casts that do nothing, an import that only those casts use, and a copied local variable kept solely so the click listeners can see the page index. I want this code tidied so the warnings go away and it is easier to read. Behaviour must not change: each page's text and image taps should still play or speak that page's content, and pages should be added and removed as before.

Right now `instantiateItem` copies `position` into `final int poz` so the two anonymous `OnClickListener`s can index `sound_name`, `text` and `sound`. The container is cast to `ViewPager` before `addView`, and in `destroyItem` before `removeView`. `isViewFromObject` casts `object` to `RelativeLayout` before comparing it with `view`. None of this does anything. `addView` and `removeView` are already on `ViewGroup`, which is the declared type of `container`. A reference comparison does not need the cast. Once the `ViewPager` casts are gone, the `ViewPager` import has no other use and can go too.

For the listeners, I will capture `position` directly and drop `poz` and its comment. `position` is never reassigned in the method, so it is effectively final. This depends on the project compiling at a language level that allows capturing effectively-final locals; otherwise the parameter has to be declared `final`. I still need to check the build settings. The `RelativeLayout` cast in `destroyItem` stays, because `removeView` needs a `View` and `object` is an `Object`. Casting to `View` would be just as valid, but I am leaving it alone to keep the change small.

Nothing here should change behaviour. A good check is to build with lint, confirm the redundant-cast and unused-import warnings are gone, then swipe through a few pages. Tapping text and image on each page must still play or speak that page's own entry, not a neighbour's, in both the `lang == 0` sound path and the speech path. Swiping away must still stop the player in `destroyItem` without errors.